The picker interface `DateTimePickerView1` has a name that says nothing about what sets it apart from `DateTimePickerView`. Many fragments, activities and container views implement both side by side, which is confusing. It should have a name that states its purpose, and every implementer should be updated so the project still builds.

Today `RepairBaseFragment` implements `DateTimePickerView1` next to `UserBadAuthorityView<UserInterface>` and `FulUserView`. The same interface shows up in the malfunction, handover, pre-defect, access-locker and subject modules. Some of those classes, such as `MalfunctionBaseActivity` and `SubjectContainerView`, also implement plain `DateTimePickerView`. A trailing "1" gives no hint of how the two differ. From the new name, the second interface probably offers a picker bounded by a minimum or maximum date. I should confirm that against its methods before I settle on the name.

I am going with a pure rename to `BoundedDateTimePickerView`. Merging it into `DateTimePickerView` or adding a deprecated alias would keep two names around, and the point is to have one clear name. Since the types stay the same, this file only needs its import and its `implements` clause changed. Method bodies and signatures stay as they are. Every other implementer and caller must be renamed too, including files I have not opened yet. The real test is a full compile across all modules, plus a search that finds no remaining `DateTimePickerView1` references.